Several request and download paths in the API manager fail quietly or crash. A malformed error body crashes the error handler. A missing field in the image callback throws an uncaught NullPointerException. Failed image attachment downloads never tell the listener. Some failed replies never reach the caller's fail callback. The add-on flows pass no activity to the helo call. The version check silently overwrites the shared domain URL. Saving to Downloads leaves streams open and looks up the wrong row. Every failure should reach its listener, and nothing should crash or leak.

These are several small defects in one class. They share a pattern: a failure path either throws past its handler or returns without telling anyone. In the RPC error branch, when `status.getError()` is non-null, the code builds an `XmlDom` and reads `errorList.item(0).getTextContent()` with no guard. An error body that is not XML, or has no `errorCode` element, throws out of the callback, so `apisListener.onFail` is never reached. I will wrap only that parsing in a try/catch. If it fails, the original `statusCode` and `errorMessage` from the status still feed `ClnEnv.getRPCErrMsg`, and the catch logs only when `debugCra` is set. The image request callback already catches `ParseException`. A null somewhere in that block escapes the same way, so I will add `NullPointerException` to the same catch and send it to `CrashlyticsLogger`. I am not putting null checks throughout, because I am not sure which field is null in the field.

The download image attachment callback calls `listener.onSuccessDownload(tmpFile)` only inside its success condition. If the condition is false, or an exception is thrown, nothing happens, and the caller probably waits forever. I will add an else branch that calls `onFailedDownload`, and I will call it from the catch as well. The catch call sits in its own try so that a throwing listener cannot escape the handler.

The generic reply handler has a similar gap. When the success condition fails, the current `else if (cra == null)` only creates a placeholder `HeloCra` with `NULL_OBJECT_CRA`, and it never fires `callback.onFail`. When `cra` is non-null and the condition fails, nothing happens at all. The else branch should always set up the response: create the placeholder only if `cra` is null, then set the reply and the cra on `response` and call `callback.onFail`. I still need to look at whether any callers depended on getting no callback in that case.

In the save-to-Downloads path, the streams from `resolver.openOutputStream` and the `FileInputStream` are never closed. The file may not be fully flushed when the MediaStore is queried. I will close both in a finally around `copyFile`, with a null check on `outS`. The cursor query also passes `MediaStore.Downloads.DISPLAY_NAME` as the selection. That is a column name with no condition, so it effectively matches arbitrary rows, and the loop takes the last `_ID`. I will select `_ID + "=?"` with the id parsed from `uriSaveFile` through `ContentUris.parseId`, which needs the `ContentUris` import.

Two smaller fixes remain. `doCheckUpdate` assigns `domainURL = ClnEnv.getPref(...FTP...)` inside the `String.format` arguments. This overwrites the static API domain with the FTP host as a side effect of a background version check, and later requests probably go to the wrong host. The value is only needed for the URL string, so I will drop the assignment. The two add-on entry points call `doHeloOptional(null, frag, AddOnCra.class, apisReq)` even though they already hold `activity` and have just used it for the progress dialog. Anything downstream that needs a context, such as the progress manager or dialogs, would get null, so I will pass `activity`.

Tests should cover several cases. A non-XML or element-less error body should still produce `onFail` with the original code. A non-success reply should call `onFail`, with a reply set, whether or not `cra` is null. A failed or throwing attachment download should call `onFailedDownload` exactly once. After `doCheckUpdate`, `domainURL` should be unchanged. After a save, the Downloads query should return the id of the inserted row.